When the settings panel is opened from the logo and then closed with its own back button, the next logo tap does not bring it back. It takes a second tap. Also, if the keyboard is hidden while a panel is open, the next editor opens on that panel instead of the keys. The logo should reopen settings with one tap, and every editor should start on the keys.

The logo toggles between the keys and a panel. The settings panel's back button, setting_index_back, brings the keys back, but the input view probably still records the settings panel as open. So the next logo tap is taken as "close" and returns to the keys, and only a second tap reopens settings. The existing settings test already points at this. After leaving settings, showPanel(1) records "[true, false]", which suggests a stale panel state being closed. Once the back path clears that state, nothing should be recorded after leaving settings, so states should read "[]". Then showPanel(1) should record only "[true]". I'm updating those expectations so the bookkeeping is pinned, not just what is visible.

For the second problem, I'd rather reset per editor than on hide. In LatinIME.onStartInputView I call inputView.showKeyboardOnly() when inputView exists, since an editor can start before the view is built. I'm adding a touch helper that sends an ACTION_DOWN to a view, because the logo reacts to touches and not to performClick. The new test opens settings from the logo and closes it with its back button, and checks the keys are visible. It then taps the logo once and expects a SettingIndexView with keyboard_view gone. Finally it starts a new editor through onStartInputView and expects the keys visible and emoji_view_container gone.